The Fresco image-pipeline setup in our FrescoLoader builds its two disk caches, a small one and a main one, through a cache-config type and builder whose names are unclear: a class called k, a factory j(), and setters a, b and c, each called several times. Nobody can tell which call sets the base path, the directory name, or each of the three size limits. This makes the cache setup hard to review and easy to get wrong. The app should configure both caches through Fresco's readable, named disk-cache configuration API instead. Behaviour must not change: same directory, same subdirectory names and same size limits.

Right now FrescoLoader imports com.facebook.b.b.k and chains k.j() with a series of setters. I read the chain as giving a File for the base path and a directory name to the two a() overloads that take them, the main size limit to the third a(), the low-disk-space limit to b(), the very-low-disk-space limit to c(), and building with a final a(). I am inferring this from argument types and order, because the names themselves say nothing. Both configs point at AppContext.getInstance().getCachePath() and differ only in subdirectory and limits.

The named type now exists under com.facebook.cache.disk as DiskCacheConfig. It offers newBuilder() and a Builder whose fields match our arguments: base directory path, base directory name, max cache size, and the sizes for low and very-low disk space. So I swap the import and map each unclear call onto its named setter, ending with build(). One pitfall is the overloaded a(): the File argument goes to setBaseDirectoryPath and the String argument to setBaseDirectoryName. The correct mapping for the numeric limits depends entirely on argument order. I keep the existing new File(...) expression as it is, assuming the named setter for the path takes a File the same way the old a() did. That is probably the case, but I should check it.

The other FrescoLoader in the core module gets the same treatment, and its cache-file lookup moves to CacheKey and getResource. I still need to confirm that the image-pipeline config builder, which I leave untouched here, accepts the new DiskCacheConfig type for both the main and small disk cache slots. If it still expects the old type, compilation breaks.

The builder performs no ordering check between the three limits, and any limit left unset stays 0. A test should build both configs and assert three things: getBaseDirectoryName returns the expected subdirectory names, getDefaultSizeLimit, getLowDiskSpaceSizeLimit and getMinimumSizeLimit equal the MAX_* constants, and the path supplier yields the app cache path. This would catch any limits that got swapped.